The camera screen breaks in several ways. Tapping capture again while a photo is still being saved can start a second capture. If the camera can't be opened on resume, for example because another app holds it, the activity crashes instead of simply showing no preview. The camera check always reports a back camera, even on devices with only a front one. The first-run help dialog can also be scheduled more than once. Capture should only be possible again once the previous photo is saved, and a missing camera should not crash anything.

Today capture_image clears enable_capture, starts the animation and runs a Runnable that calls takePicture, then sets enable_capture back to true straight away. The Runnable is invoked directly through run(), so the flag is restored as soon as takePicture returns, not when the picture arrives. PhotoHandler restarts the preview after saving, and takePicture stops it, so a second tap in that window probably calls takePicture on a camera that isn't previewing. I'll move the reset into PhotoHandler, after it calls startPreview, so it writes activity.enable_capture once the photo is saved. I also need to confirm the field is reachable from PhotoHandler. capture_image should also refuse when mCamera is null.

Moving the reset creates an edge case. If onPause releases the camera while a picture is in flight, the callback may never come and capture would stay disabled. So onPause sets enable_capture to true when it releases the camera, and that in-progress picture is dropped along with it. Whether PhotoHandler can still fire afterwards and touch a released camera still needs a look.

In onResume, getCameraInstance catches any exception from Camera.open and returns null, but the caller goes straight on to setDisplayOrientation(90), which throws a NullPointerException. I'll return early when it is null. mCamera stays null, so the next resume tries again. The early return skips whatever follows in onResume for that pass, and I need to check nothing essential lives there. The sensor listener is registered before this point, so it is unaffected. Relatedly, the preview's surfaceCreated only catches IOException. A camera that onPause released throws a RuntimeException from setPreviewDisplay or startPreview, so I'll widen the catch to Exception.

CheckActivity.getCameraInfo takes a Boolean and assigns is_camera_front to the parameter. Java passes the reference by value, so the caller's variable never changes and is_front is always false. UpgradeActivity and CheckActivity branch on it, so front-only devices are misreported. Returning two values is awkward because the int result already carries the camera id or -1. So I'll make the parameter a one-element boolean array and write into index zero. All callers change with it: the two activities read is_front[0], and getCameraInstance passes an array it doesn't read. The help timer is a smaller fix: a new Timer is created each time without cancelling a previous one, so I'll cancel any existing timer first, as onPause already does.

Tests should check several things. A second capture is ignored until PhotoHandler finishes. Pausing mid-capture leaves capture enabled on return. Resuming with no openable camera doesn't crash and retries next time. getCameraInfo reports true through the array when only a front camera exists. Repeated scheduling leaves one live help timer.